The target that receives a collage photo from Glide is written against unclear base-class and method names (a class `g` with methods named `a`) and only accepts `BitmapDrawable`. It should use Glide's public target API and accept any `Drawable`. Loaded photos must still appear in their cell, and failed loads must still be reported to `MainActivity`.

`GlideImageTarget` today extends `com.bumptech.glide.f.a.g<BitmapDrawable>`. It overrides two methods both named `a`. One takes the error drawable, logs the failure and calls `onPhotoLoaded(false, path)`. The other takes a `BitmapDrawable` and a `d_2` transition, hides `loadFileView`, sets `selectionMode` to `PHOTO` and installs the image. These names are unclear and are not what Glide's documented API exposes, so the class is tied to them. The `BitmapDrawable` bound also probably keeps the override from matching when Glide hands back some other drawable type. I switch to `SimpleTarget<Drawable>` with `onLoadFailed` and `onResourceReady(Drawable, Transition<? super Drawable>)`. This matches the new save-side `DrawableTarget`, which already uses that API.

Keeping `BitmapDrawable` as the type parameter would be the smaller edit. But `Drawable` is the broader type Glide can return, and `DrawableTarget` shows how to handle a non-bitmap result. The rest of `onResourceReady` still needs a look for anything that assumes a `BitmapDrawable`, such as a `getBitmap()` call. The code that builds this target and calls `into()` should also be checked so it requests `Drawable`. A test should pin down two paths. A failed load reports `false` with the item's path before the item is cleared. A successful load hides `loadFileView` and sets the mode to `PHOTO`.